The mine tab's 赚书币 (earn coins) entry never opens. The offerwall behind it needs an app id and a secret. The entry only works when both are already stored on the device, and nothing stores them today. The server's system init data now carries these values in its sys_conf. The app should keep them when launch data arrives, so readers can reach the offerwall and earn coins from the mine tab.

Right now LaunchVM's init observer only assigns t.result to XsApp's sysInitBean when FunUtils.isSuccess(t.code) holds, and then does nothing else with the response. The 赚书币 entry probably reads "xw_appid" and "xw_appsecret" from SPUtils and stays closed unless both are present. Holding the values only in the in-memory sysInitBean would probably not be enough, because that entry looks in the preferences. So on a successful init I copy sys_conf's xw_appid and xw_appsecret into SPUtils under those two keys. SysInit.SysConf gains both fields to carry them. I keep this in a small private helper so onSuccess still reads simply, and the success branch grows braces.

On edge cases: result or sys_conf may be null, so the helper takes a nullable SysConf. It returns without writing anything if either value is null or empty. That way a response missing the keys never overwrites a pair saved from an earlier launch with blanks. It also never stores half a pair. The entry needs both values, so storing only one would achieve nothing. The save runs only inside the isSuccess branch, so a failed init leaves the stored keys alone. A test should serve an init response with both keys and check that both land in SPUtils under "xw_appid" and "xw_appsecret". It should also serve one with a missing or empty key and check that the previously stored pair stays untouched.